A city's current production item is stored in a Unit field named attachedUnit, and its remaining cost in cachedHp. Related names suggest sieges, health and damage. Anyone reading or testing the city screens has to know that these really mean "what the city builds" and "cost left". The code should say so directly, with no change in behaviour.

Today a city holds what it builds in attachedUnit, set through attachUnit. The remaining cost lives in cachedHp and is read back through getDisplayHealth, while getHealthPercent gives an item's cost. The drawing code labels the same state as viewingOwnCitySiege, cityIsSiege and showSiege, and the progress arc uses getDamagePercent. These names point to combat, which is misleading. The production list, chooseProduction, applySelection and the buy price of three gold per point all read this state as production.

I rename the field to production and cachedHp to costLeft. attachUnit becomes startProduction, and the accessors become getCost, getCostLeft and getProgressPercent. I keep the existing logic as it is rather than adding a second field alongside the old one.

Every reference has to follow the rename. That covers the Unit drawing code, GameScreen, and the tests in this file, ProductionListTest and SaveGameTest. Saving and loading probably touch the field too, so the save code still needs a look. In this test, the dialog 4 flow has to keep the original item until the player answers yes, and then replace it with a different item.